When an app is picked from the minimal widget settings page, nothing acts on the result. A picked app should be toggled on that page, and an empty result should refresh the page's group. Either update must run on the main thread.

CallbackAdapter is a shared callback whose methods each cast `target` to the type they expect, as `onActivityResult` does for a FontFilePicker. Nothing in it yet receives a picked LauncherAppItem for a MinimalWidgetPanel. So the panel has nothing to pass as its result callback, and the pick is lost. I will add an `accept(Object)` that casts `target` to the panel and the argument to LauncherAppItem. A non-null item posts a ToggleAction with `true` and kind 4 through `ThreadUtils.runOnMain`. A null item posts a GroupRefreshTask with kind 0. I post rather than call directly because the result may arrive off the main thread.

I call `settingsPage.getClass()` first so a null target throws before anything is queued, not later on the main thread. The class declaration probably needs the consumer interface that declares `accept`. Also check that the panel's call site builds the adapter with itself as `target`. Tests should pin three cases: a null item posts only the refresh, an item posts the toggle with `true` and 4, and a null target throws before any task is posted.